The forum screen tests do not cover three user-facing behaviours that are easy to break. Tapping a category chip in forum search should narrow the results to that category. Tapping a category chip above the feed should show only threads from that category. Saving a thread from the long-press preview dialog should store it, confirm with a "Saved" toast, and make it appear under the Saved feed. Without tests for these, a regression in chip filtering or in thread saving could ship unnoticed. Please add Robolectric coverage for all three flows.

The existing ForumTest opens the forum tab, opens search through the toolbar menu, types a query, waits out the debounce, and checks that only matching threads remain. It has no test for the category chips or for the preview dialog's save action. The chips are Compose content, both in the search screen and in `composeChips` on ForumBrowseFragment, so the view-based `clickText` helper probably cannot reach them. I plan to use a Compose-aware helper, `clickComposeText`, from the same testing package. If it is not there yet I will need to check the testing utilities before relying on it.

For the search chip, I open search the same way the query test does, through `performIdentifierAction(R.id.search, 0)`, and wait until the fragment exists. I then wait until "Forum rules reminder" is visible so I know the unfiltered list has loaded before I tap "Manga". After the tap, the manhwa thread should be present and the rules thread gone. There is no debounce to idle through here, unlike the typed query, so `waitUntil` is enough.

For the feed chip, I click the toolbar to open the feed panel and select `feedRecent` so the list has mixed categories. I wait for the rules thread, then tap "Anime". I assert three things: the Veyra thread is present, and both the rules thread and the manga thread are absent. Checking two exclusions proves the filter keeps a single category and does not just hide one.

The save flow is the most involved. I long-press the thread text via `clickText(long = true)` on the decor view and wait for the latest ShadowDialog to show "Corvid", "Share" and "Save". Checking all three confirms it is the preview dialog and not some other popup. Then I click "Save".

I check persistence directly rather than only through the UI. I read `savedThreads2` from the settings DataStore with `runBlocking` and `first()`, inside `waitUntil`, because the write is asynchronous. I expect exactly `setOf(3003)`. That id is probably the fixture id for the Paper Comet thread, which I should confirm against the test fixtures. I also assert the "Saved" toast through ShadowToast. Finally I switch to `feedSaved` and expect only the saved thread in the list, which ties the stored id back to what the user sees. The only imports needed are `clickComposeText`, `first` and the `savedThreads2` key. I will fully qualify `runBlocking`, `getSettings` and `ShadowToast` to keep the import block small.